The change-password screen builds its view binding through a lookup helper in a payment SDK package with an unclear name, `com.paytm.pgsdk.f_2.i`. It also reads its view ids from an unusual `R.id_2` class. The screen's UI has nothing to do with that SDK, and the ids belong with the app's normal resource ids. The same coupling exists in other screens and adapters. The screen should find its views through the standard view-binding support and the app's regular ids. Its behaviour, including the error that names the first missing view, should stay the same.

Today `onCreateView` in `ChangePasswordFragment` inflates `fragment_security` and walks a fixed chain of lookups. It checks, in order, `current_password_layout`, the three `formPassword` text views, the three `passIcon` images, `pf`, `security_change_btn`, and the confirm, current and new password inputs. Before each lookup it sets `id`, so a failure leaves the first missing view's id in `id`. Some text views are only checked for presence and are not kept in the binding. When everything is found, it wraps the root `LinearLayout` and the kept views in a `SecurityBinding`. Every lookup goes through `com.paytm.pgsdk.f_2.i`, and every id comes from `R.id_2`.

That is the problem. A fragment's UI code depends on a helper inside a payment SDK package whose purpose is unclear from its name. The ids also come from a class other than the regular `R.id`. If the SDK changes or is dropped, this screen breaks for reasons unrelated to it. The helper behaves like a plain "find a child view by id, or return null" call, and androidx already provides exactly that as `ViewBindings.findChildViewById`. I will call that directly.

I am deliberately not restructuring the method. The nested null checks are awkward, and they could be flattened into labelled breaks the way `GeneralFragment` does. They could also be replaced with plain `findViewById`. But the goal here is a narrow swap. Keeping the nesting keeps the `id` bookkeeping exactly as it is, so the missing-view reporting behaves the same. I prefer the library's binding helper over `findViewById` because it matches what generated binding code uses, and the sibling files are moving to the same call.

For the ids, I switch every `R.id_2.*` reference to `R.id.*`. The part to check is that each of those names actually exists in the app's `R.id`. The `formPassword` trio, the `passIcon` trio, `pf`, `security_change_btn`, and the three `security_*_password` inputs all need to resolve. If any of them live only in the other class, this will not compile.

The semantics should carry over. The old helper probably returned null for an absent view, and `findChildViewById` does too, so the cast-then-null-check pattern still works. The casts to `RelativeLayout`, `TextView`, `ImageView`, `Button` and `TextInputEditText` are unchanged, so a view of the wrong type would still fail at the cast as before. The same swap is happening alongside in `GeneralFragment`, `QuickLinkAdapter` and `InterestedPaymentDialog`. In the Kotlin dialog, the `f_2` import gives way to `ViewBindings` and needs an explicit `View` type argument. In `QuickLinkAdapter`, the `image` and `title` ids move from `com.razorpay.R.id` to `com.qumfjx.qqfzms.R.id`. Other callers of `f_2.i` across the project still need a search before the SDK helper can be considered unused.

A test should inflate `fragment_security` and confirm that a `SecurityBinding` is built with the right views in place. It should also cover a layout variant that lacks one required view, for example `passIcon2`. There, the failure should name that view's id rather than an earlier one in the chain. That pins down both the new lookup call and the unchanged order of the `id` bookkeeping.